When a user picks a receipt to reuse in the reimbursement dialog, a filename that contains a comma gets cut off at that comma. The selected receipt should keep its full filename, commas included, so the right file is shown and reused.

Each receipt row stores its tag as the receipt ID, a comma, and then the filename. In selectRow I call tag.split(",") with no limit and take parts[0] as selectedReceiptID and parts[1] as selectedFilename. So any comma inside the filename breaks it into more pieces, and everything after that comma is lost. The comment above setTag even records this behavior, saying only the text between the first and second commas becomes the filename.

The fix is to split with a limit of 2. The ID still ends at the first comma and the filename keeps every later comma. I'm not changing the tag format or moving to a separate tag key, because the separator is already fine as long as the ID itself never has a comma, which I'm assuming. I'll also reword the comment to match the new split. A test should check that a filename like "a,b,c.pdf" comes through whole, and that a filename with no comma still works.